The per-thread undispatched event loop is built on internal helpers with opaque names: a thread-local wrapper `s_2` and a queue type `b_2` whose operations are called `a`, `b` and `d`. Nobody can tell what the loop does without opening those helpers. The loop should rest on standard, well-understood JDK building blocks so that its queueing and clearing behaviour is plain to read, and its behaviour should stay unchanged.

Today `ThreadLocalEventLoop` keeps one `EventLoop` per thread through `kotlinx.coroutines.internal.s_2`, with an initializer lambda, and each loop has a `b_2<Runnable>` queue. When the loop is already active, the task is handed over through `queue.a(task)`. Otherwise the task is resumed with `DispatchUtils.resume(task, task.delegate, 3)`, and the loop then drains the queue by calling `d()` until it returns null. On an unexpected throwable it calls `b()` and wraps the error in `InternalCoroutineError`. From that usage I read `a` as add-last, `d` as poll-first returning null when empty, `b` as clear, and `s_2` as a thread local with an initial value. `ThreadLocal.withInitial` and `java.util.ArrayDeque` with `addLast`, `pollFirst` and `clear` say exactly that and keep FIFO order.

I am not wrapping an existing queue behind nicer method names, because the JDK types already carry the meaning. `ArrayDeque` rejects null elements, but the loop only ever queues non-null tasks. `pollFirst` returns null on empty, so the `?: break` drain still ends. I leave the `isActive` handling and the finally reset untouched. The helper classes probably lose their callers, and any other users still need a look. A test should check three things: that a task submitted while the loop is active runs after the current one in FIFO order, that a failure clears the queue, and that the next call then runs its own task.